After the main screen is recreated, for example when the screen rotates, the bottom tabs pile up. The system restores the old tab fragments, and switching tabs then adds fresh copies on top of them. That leaves duplicate, overlapping tabs visible. After recreation there should be exactly one fragment per visited tab, with only the selected one showing.

At present the tab switch keeps its own fragments array and only hides fragments[current]. If fragments[index] is null, it creates a new Fragment1, Fragment2 or Fragment3 and adds it to fl_content without a tag. After recreation the FragmentManager restores the old fragments, but the new activity's array starts empty. The restored tabs are never hidden, and a second copy of each is added. I have to reconnect the restored instances. Giving each tab a tag of "tab" plus its index lets me look it up with findFragmentByTag before deciding to create one. I also hide every non-selected tab in the array rather than only current, because current probably doesn't reflect what the manager restored.

A tab that was never visited stays null and is skipped, so it isn't added until first selected. A test should open the order tab, recreate the activity, then count the BaseFragment instances in the manager. It should expect two tabs with exactly one shown.